The search-result screens, including the restaurant results fragment and its siblings (deals, new restaurant results, book), look up every layout, view ID, string and animation through the app.config.AppResources holder: LayoutRes, IdRes2, StringRes and AnimRes. We want these screens to reference resources through the standard generated R class in app.config instead, using the usual layout, id, string and anim groupings. The holder is a nonstandard indirection that makes the code harder to read and to keep consistent with the rest of the module. Behaviour and UI must stay exactly the same.

Today this fragment gets every resource reference from AppResources. It inflates its root layout through AppResources.LayoutRes, wires click listeners and finds views through AppResources.IdRes2, and compares view IDs against the same holder in onClick. It builds titles and messages through AppResources.StringRes, and it passes flip animations to overridePendingTransition through AppResources.AnimRes. The sibling fragments use the same pattern.

The need is consistency and plainness. The other search fragments are moving to app.config.R in the same change, and this one should not be left as the only place still using the old holder. The IdRes2 suffix is also unclear and gives a reader nothing. Using the R class puts the code in the form Android developers expect, and the resource names stay the same.

The approach is a mechanical one-to-one substitution. The import becomes app.config.R. AppResources.LayoutRes.x becomes R.layout.x, IdRes2.x becomes R.id.x, StringRes.x becomes R.string.x, and AnimRes.x becomes R.anim.x. The resource names themselves do not change. One alternative would be to keep AppResources and alias it to R, but that keeps the indirection we want gone. A partial migration would leave two vocabularies inside one file. I will change every reference in the file so that nothing still depends on the old import once it is removed.

The main risk is the onClick dispatch, which uses an if/else chain of id comparisons rather than a switch. Library-module R ids are not compile-time constants, so the if chain is exactly the right shape and needs no restructuring. The order of the branches, the early returns for the map and no-result views, and the paired check on the date-time buttons all stay as they are. The formatted string lookups also need care: the cuisine and location search type strings, the party-size summary, and the startsWith check that passes an empty argument. Each has to keep its format arguments. updatePartySizeText compares the built summary against book_party_size_date_time, and that comparison only works if both sides resolve to the same string resource, so both must move together. The flip animations are used in three branches of openMapActivity, and all three need the same update.

Other code must follow. The sibling fragments are being converted in the same change. Any other remaining users of AppResources still need a look, because the holder may become unused or may need to stay for them. I also need to confirm that app.config.R actually exposes every one of these names, including load_more_progressbar, the animation ids and wishlisted/un_wishlisted. If that R class comes from a different module namespace than the one the holder resolved to, a name could resolve to a different resource or fail to compile.

Compilation is the first check. Beyond that, a UI test should confirm a few things. The results layout inflates. The filter, sort, map and party-size buttons each trigger their handlers. The no-result view's second text finishes the activity with the filter result. The filter label shows the filter count when filters are selected. The party-size button toggles between the date-time prompt and the selected layout. The wishlist toast shows the correct text.